The JavaScript bridge's barcode scan methods pass bare numbers (256 for QR, 2 for Code 39) to the scanner popup. They only make sense through comments. These should become the barcode library's named format values, so the intent is clear and cannot drift from what the library defines.

At present scanCodeQR and scanCodeBar39 post to the UI thread and call barCodePopup.show with 256 and 2. Each number has a comment saying which format it means. That only works as long as the comments stay accurate, and nothing ties the numbers to ML Kit. This cleanup belongs to a wider sweep that replaces magic numbers with constants: request codes, storage keys, the file chooser mode and the default scanner format. In this file the fix is to import com.google.mlkit.vision.barcode.common.Barcode and pass Barcode.FORMAT_QR_CODE and Barcode.FORMAT_CODE_39.

I use the library's own constants rather than project-local ones because the popup's show probably hands the value straight to the ML Kit builder. Reusing the source of truth avoids duplicating it. The values should be the same as the literals they replace, so behaviour should not change. A test only needs to check that each bridge method shows the popup with the matching format.